A communications query that sends a start date but no end date currently fails in an uncontrolled way instead of returning a proper client error. It should answer with HTTP 400 and the date-parsing error code, so callers get a clear, consistent message about the bad date range.

When building the search URL, GenerarUrl formats both input.getStartDate() and input.getEndDate() through formatMDWSimpleDateToISO8601 and concatenates them into the fechaHoraPeticion range. Only ParseException is caught and turned into a MicroserviceException carrying CommunicationErrorEnum.ERROR_PARSEO_FECHAS with BAD_REQUEST. If one of the dates is missing, the formatter probably throws a NullPointerException on the null value. That escapes as an unhandled error rather than the 400 the API promises. The condition guarding this block isn't something I'm changing, so presumably it lets a half-filled range through.

The smallest fix is to widen the existing catch to a multi-catch of ParseException and NullPointerException. A missing date then reports the same parsing error as a malformed one. I could add explicit null checks instead, but the existing error path already says what I need. A test should post an msisdn with only startDate and assert status 400 and error code 124.